Tests can only fake WeChat's reply to a payment. The challenge share flow also gets a reply from WeChat, and that reply lets the user start one more challenge. We can't test that path today. The test helper should be able to send WeChat's successful answer for a share as well as for a payment.

Right now weChatPayAnswer builds a successful PayResp and puts it in a Bundle with the wx_token_key. It then sends it through MMessageActV2 to the hard-coded <package>.wxapi.WXPayEntryActivity and returns the intent that was started. The only payment-specific parts are the response object and the entry class name. Everything else, including the token, content and target package, is the same however WeChat answers. The new challenge test needs a SendMessageToWX response delivered to WXEntryActivity, so it can check that the share leads to one more start.

Copying the helper would duplicate the SDK plumbing. Instead I'll make the response and the entry class name parameters, defaulting to PayResp and "WXPayEntryActivity". I'll also rename the function to weChatAnswer, since it is no longer only about payment. Payment callers then just switch to weChatAnswer(app) with no other change; that covers the pay-answer test and BrickSdkTest. Because errCode is forced to ERR_OK on whichever resp is passed, the helper still only models success. The content string stays "weixin://pay" even for shares, which I probably need to check against what WXEntryActivity accepts.